In the groove dialog (GrooveGUI), typing non-numeric text into the radius, length or depth field makes the OK action fail with an uncaught parse error. The user gets no explanation. They should instead see a clear message asking for a valid real number, and nothing further should happen.

Right now the action listener in GrooveGUI calls Double.parseDouble on raioTextField, comprimentoTextField and profundidadeTextField before it builds any warning. Empty or non-numeric text throws NumberFormatException out of actionPerformed. The user sees nothing useful, and the later validation that builds the StringBuilder message never runs. The fix is to wrap those three parses in one try block. In the catch, I show a JOptionPane dialog with "O número real deve ser válido\nDigite outro número em seu lugar" and return early. This matches the message text I'm using in the sibling dialogs, so the wording stays consistent across them.

I declare the three doubles before the try so the existing checks below can keep using them unchanged. Catching at the point of parsing is more targeted than wrapping the whole handler, and it stops any partial work. A test should feed text like "abc" or an empty field into each of the three fields. It should confirm the message appears, and that no further warning is built or geometry created.